The QR code view model still carries its old screen-numbered class name, while callers now expect the plain DisplayQrCodeViewModel. The auth-code request extension must target the renamed class and use the repository's current API-call entry point, so the QR screen builds and requests codes again.

Today requestIssueAuthCode extends MU07_21_DisplayQrCodeViewModel and wraps issueAuthCode in dataRepository.callApi. It launches in viewModelScope, turns loading on, and clears it in finally. If there is no selected car it skips the call and shows no dialog. Once the class is renamed, this receiver no longer resolves. DisplayInitCoroutine now calls the extension directly through RequestIssueAuthCodeActionKt, so the extension has to exist on the new type. The repository's wrapper also looks to be named execute now, although I still need to check its signature and what it returns.

I only change the receiver and the wrapper call. The ApiResult when-branches, the loading handling and the null-car path stay as they are. A test should check that a missing car leaves loading toggled without any API call, and that a successful or failed response still maps to the same navigation or error dialog.